The mod screen has three problems. If an interstitial order lists an id that has no matching interstitial, the guide can break when the next button is pressed. On a device with no app store, accepting the "rate us" prompt crashes the app. Before unpacking the map, install checks whether the app may change system settings, which is unrelated to writing the map to storage. The guide should skip unknown ids and keep advancing. Accepting the vote prompt without a store should open nothing. Install should depend on storage access. Each behaviour needs a test.

Today, when InterstitialAdActivity builds its list from the chosen order, it adds interstitialsById.get(i) for every id. An id with no entry adds null, and the existing comment warns that later loops dereference it. The fix is to add only ids that the map contains. I'd rather drop them there than teach every later loop to skip nulls. The same fix is needed in InitActivity, which builds its list the same way. In ModActivityTest I'll add a case that replaces the orders "[[1],[2]]" with "[[1],[9,2]]", so the second order starts with an unknown 9. It clicks next, idles the main looper, and asserts that step is 1. That pins down that the guide moves on with provider 2 instead of failing on a null.

RateAppDialogClickListener starts a market:// intent with no web fallback, so when no handler exists startActivity throws ActivityNotFoundException. Catching that exception and doing nothing is the smallest fix that matches the wanted behaviour, which is to open nothing. Adding a browser fallback would be a separate product decision. I'll extend installUnpacksTheMapAndAsksForAVote. After the existing market assertion, it turns on checkActivities on the shadow application, clears the started activities, and shows the vote dialog again. It then clicks positive, idles the looper, and asserts that nothing was started. The test only passes if the click no longer throws.

The install path in ModActivity gates extractMap on Settings.System.canWrite. That is the write-system-settings permission, not storage access. The test currently has to force the WRITE_SETTINGS app-op to MODE_DEFAULT through the AppOpsManager shadow to imitate a device. Once the check becomes checkSelfPermission for WRITE_EXTERNAL_STORAGE, that setup is pointless. The test should drop it along with the AppOpsManager and Process imports. I expect the start(CONFIG, true) helper already grants storage permission. That second argument still needs a look so the three next clicks still reach the unpack step.

While I'm in extractMap, I'll put the zip stream and the per-entry output streams in try-with-resources so a failure mid-entry doesn't leak handles. In InitActivity, the generic exception branch should also start the main activity. The log call there should tolerate a null exception message.